With the cart redesign on, the cart test checks only the item list, the checkout label and the "$4.98" total. It does not check that the substitution preference section appears. Shoppers need to be able to set whether substitutions are allowed, so the test should catch it if that section goes missing from the redesigned cart.

Today the CartJobsTest case sets Features.CART_REDESIGN and opens PLMyShoppingCartFragmentMVVM. It checks that the ConcatAdapter's ProductAdapters hold only "White Sandwich Bread". It then checks that the view's texts contain the checkout label and "$4.98". The finally block restores the flag. Nothing checks the substitution preference UI, so if the redesigned cart stopped showing it, no test would fail. The other suites are being tightened the same way, with assertions on things the screens actually render.

I'll add substitution_preference_title and substitution_preference_checkbox to the same containsAll list. I'll resolve them with main.getString rather than hard-coding the English, so the assertion follows the resources. The failure message already prints texts(cart.view), which makes a missing string easy to spot. The test should require both the heading and the checkbox label, not just one of them. It relies on texts() probably collecting the checkbox's label text, which I should confirm.